AccountFragment and the other account screens get navigation IDs and resources through a separate AppResources wrapper, grouped as NavigationIds and similar. They should instead use the app's generated R class directly, so resource references match Android conventions and stay in line with the generated resources.

Right now AccountFragment imports AppResources from a resources package. When it builds the address navigation action, it passes AppResources.NavigationIds.accountsFragment as the origin destination. Many sibling files depend on the same wrapper or similar ones: the success-screen directions, the compose components, the phone sheet and the forgot-password fragment. Some of them import from res or designsystem instead of resources. I want all of them to resolve against com.cysanex.fid.android.R.

The smallest move is to import R under the alias AppResources. Existing references such as AppResources.string keep compiling, and the only call sites that need rewriting are the ones that went through a custom grouping. Here that means NavigationIds becomes R's id class. Files that imported AppResources.string move to R.string.

Before switching, I still need to confirm that accountsFragment exists as an id in R. I also need to check that every other nested name the wrappers exposed maps onto an R inner class. A test should check that the address navigation still carries the accountsFragment id as its origin argument.